The bank session WebView in the card form fails to show pages properly. On every navigation it opens its own blocking network connection to the URL and, if that succeeds, cancels the WebView's load. Pages should simply load inside the WebView so the bank flow works.

Today `shouldOverrideUrlLoading` in `BankSessionWebViewClient` builds a `URL`, opens a connection, calls `connect()` and `getInputStream()`, and returns true only when all of that succeeds. Returning true tells the WebView the app has handled the navigation. Nothing is done with the stream, though, so a reachable page is fetched and thrown away, and the WebView never shows it. Only a failed connection falls through to false and lets the WebView load. This is backwards, and it does blocking network I/O on the thread that calls the callback. The stream is also never closed, and any session cookies the WebView holds are probably not sent on that side connection.

The fix is to return false unconditionally, so the WebView loads every URL itself. The `java.net.URL` import then goes away. I'm not adding smarter filtering, such as intercepting only certain schemes, because nothing here calls for it. The `onPageFinished` and other overrides stay as they are. A test should check that `shouldOverrideUrlLoading` returns false for any URL and makes no network call.